Screens show loading indicators inconsistently because each view model reports "loading" its own way: some use a plain Boolean, others a one-shot event. The identity contact screen should report loading through the same shared, one-shot loading state the other screens use, so every screen can observe it the same way.

Today `IdentityContactViewModel` posts `true` to its own `loadingState` inside `onStart` in two places: when `getUserProfile()` starts in `fetchInitialData`, and when the update flow built from `dob` and `name` starts. The value is a bare Boolean. The other view models are moving to a common `mutableState` that carries `Event` values, so this screen's signal does not fit the shared pattern. A bare Boolean can also be redelivered to a new observer after a configuration change.

I will post `Event(true)` to `mutableState` and import `Event` from `app.remoteconfig2`. I am keeping `postValue` rather than switching to `.value` as some sibling view models do, because this code runs inside `viewModelScope.launch(exceptionHandler)` and I do not want to assume it is on the main thread. Several things still need a look: anywhere this class clears loading (posting `false`, or in the exception handler) must move to `Event(false)`, and the fragment that observes `loadingState` has to switch to `mutableState` and unwrap the event. A test should check that `mutableState` receives `Event(true)` before `mainState` or `secondState` gets its value.